Screens such as MedicationSchedulePage build their stacked panels through the layouts.LayoutFactory helper. Across the app, that helper is being retired in favour of the box-layout class in the layouts package, which offers the same column and row builders. The medication schedule screen should build its layouts through that class, so it keeps compiling and looks and scrolls exactly as it does now.

Today MedicationSchedulePage imports layouts.LayoutFactory and calls LayoutFactory.createColumn() in four places. Those calls build the scrollable rowsContainer, the detailPanel and instructionsPanel inside each schedule row, and the per-row rowPanel. The project is moving every screen from LayoutFactory to layouts.BoxLayout. Other screens such as EquipmentRequestPanel, RentalMaterialsPanel, PhoneContactsScreen and ProfessionalPickerDialog get the same swap. Each call keeps its method name: vertical, horizontal, enclose, u, v, r and n. So the lowest-risk move here is to change the import and replace LayoutFactory.createColumn() with BoxLayout.createColumn(), one call for one call. I'm not restructuring the panels or choosing a different layout manager. BoxLayout presumably has a createColumn factory that returns the same column layout, and I still need to confirm that it exists with that signature.

Nothing else in the file should move. The margins, the setScrollableY(true) and setScrollableX(false) on rowsContainer, and the order of children in rowPanel all stay the same. Order matters because showResults takes getComponentAt(1) as the panel to hide and toggle, and that has to remain instructionsPanel. Once every caller is switched, I should search for any leftover LayoutFactory references before that class goes away. A check should confirm that the page compiles, still stacks its rows vertically, scrolls only vertically, and still toggles each row's instructions panel.